In the admin Reports menu, clicking a filler slot or any item that doesn't name an online player misbehaves. A left click tries to teleport to a player that doesn't exist. A right click can shift or remove the wrong report. These clicks should do nothing, and the report list should stay unchanged.

In the Reports branch of the click handler, the early return for a null item or an item with no meta runs before event.setCancelled(true). Clicks on empty slots therefore aren't cancelled. I'll cancel first and then bail out. The handler strips the colour from the display name and looks up the suspect with Bukkit.getPlayer. That can return null for filler items or offline players. The left-click branch only excludes "Back", so it can call p.teleport(null). Adding suspect != null to that condition is simpler than special-casing each filler name. Unlike a separate early return, it also leaves the right-click and Back paths alone.

The right-click path goes through removeReports. There, removeItemIndex defaults to 0 and membership is checked against adminMenu rather than reportList. A non-report click can then act as if index 0 was removed. I'll start the index past the end of reportList and check reportList itself. Tests should cover left- and right-clicking a filler slot such as 45. The left click should send no message, and the right click should leave the report list ("fly", "afk") unchanged.